The color-set class's hashCode folds its colors through a helper on B.c_2 whose one-letter name h says nothing about what it does. Give that helper a descriptive name so that this and other callers read clearly. Hash values must stay exactly the same.

Today d1_2.hashCode starts from Long.hashCode(color1). It passes that result through nested calls to B.c_2.h, adding in color2 through color7 one at a time. Then it adds Long.hashCode(color8). The helper evidently performs one step of a running hash, taking a color and the accumulated value. Its name h hides that, so a reader must open B.c_2 to understand this method. Renaming it to hashStep makes the nesting self-explanatory.

The alternative would be rewriting the nested expression as a loop or as explicit multiply-and-add. That risks changing the resulting hash and gains little, so I only rename the method and leave arguments and nesting order untouched. The rename has to happen in B.c_2 itself. Every other caller of h across the project probably needs updating too, and I still need to search for them. A test should pin down that hashCode values for fixed color inputs are identical before and after, and that equal instances still hash equally.